The home screen's offline cache cannot store rewards, because their list fields have no registered conversion to a database column. Callers also ask the database for its home DAO under a name it does not declare. Rewards, news, social links and coupons should persist and reload per user.

Right now AppDatabase registers only TypeConverterDateTime. The home DAO needs to write list-valued reward data as JSON text, which RewardsListConverters handles. So the database should register that converter in place of the date-time one. I am replacing rather than adding because the home tables appear to keep their dates as plain strings, bound as text. Still, before I drop TypeConverterDateTime I need to check that no other entity on this database depends on it. The DAO accessor is declared as getHomeDao(), but HomeViewModel already calls homeDao(). I am renaming the abstract method to match the callers instead of editing every call site.

The return type stays nullable, and callers keep their existing `!!` handling of it. The implementing class has to override homeDao() and keep the double-checked locking that gives a single DAO instance. It also drops auto-migration overrides that have no counterpart to override. A test should insert a HomeRewardsModel with populated summary lists and read it back intact for both a logged-in user id and "GUESTUSER". It should also check that repeated homeDao() calls return the same instance.